ShimmerLoadingBinding does not compile, because its constructor runs statements before the super call, which Java forbids. This breaks the build. I want it to build while still binding the same views from the same slots, so the shimmer placeholder keeps working.

Today the public constructor of ShimmerLoadingBinding calls ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds) and casts slots 0 to 6 into locals. Only then does it call super(bindingComponent, root, shimmer). Java requires the super call to be the first statement, so the class cannot build. The same pattern probably breaks several sibling bindings, and each needs the same fix. The base class only needs the ShimmerFrameLayout from slot 0.

I could inline mapBindings into the super call, but the base needs only slot 0, while the other views still have to be cast afterwards from the same array. Mapping twice would walk the view tree twice. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[]. That constructor calls super with bindings[0] first and then does the remaining casts. The array size of 7 and the slot indices stay exactly as they are. A test should inflate the layout and check that shimmerLayout is set and that the root tag is cleared.